The header cell layout still uses helper locations and names that the rest of the package is moving away from. These are the point type in the geometry package, the type-conversion helper in the lang package, the byte-array string decoder, and the point-to-PointF conversion. Because the surrounding layout classes are being moved onto a single set of drawing, runtime and decoding helpers, this class has to follow. If it does not, it will stop compiling or will mix two point representations. The behaviour must stay the same: the same width index, the same page-height check and exception, and the same drawing positions.

At present HeaderCell takes Point from private_.geometry and TypeUtil from private_.lang. It turns the computed width into an int with TypeUtil.convert(..., 14) and stores that as the index. If the top margin plus the index is greater than the page height, it throws InvalidOperationException with a message built by ByteArrays.decode. Otherwise it builds three Points, for the left section, the right section and the centred section, and calls toPointF() on each before handing them to drawFill, drawText and drawBorder.

The classes that change alongside this one, such as PercentileSelector and TaskTableLayout, now import TypeUtil from private_.runtime and call toInt. They take Point and SizeF from private_.drawing and decode messages with StringDecoder. TaskTableLayout already passes p.copy() where it used to call Point.toPointF(p). So I switch the imports to private_.drawing.Point and private_.runtime.TypeUtil and replace convert with toInt, keeping the same argument 14. I change the decoder call to StringDecoder.decode, leaving the byte array exactly as it is. I also pass point.copy() in place of toPointF(), so that each draw call gets its own value rather than a shared instance.

I am choosing copy() over a conversion helper because the drawing Point seems to be the type the draw methods accept now. That is an inference, and I still need to check the drawFill, drawText and drawBorder signatures. I also need to confirm that the new toInt rounds the same way convert did, because a different rounding would shift rightEdge. A test should fix rightEdge and the thrown exception at the boundary where the sum exceeds the page height. It should also check the three draw origins, including the page-width/2 centre point.